Drawable loading is split across several in-house wrappers: different `DrawableResolver` helpers in various packages and a `ResourceCompat` helper. `CompareView` uses one of them for its five selection backgrounds. I want `CompareView` and the other views to load drawables through the standard AndroidX call instead. That gives one well-known path, and callers no longer depend on these scattered helpers.

`CompareView` declares five `Drawable` properties with `by lazy`: selected, unselected, darker-border, darker-unselected and no-border. Each calls `DrawableResolver.ContextDrawables.getDrawable(context, id)`, imported from `drawables`. Other views do the same job through `drawable.DrawableResolver`, `resources.DrawableResolver`, `drawableutil.DrawableResolver.Loader` and `compat.ResourceCompat.ContextDrawables.get`. I could pick one of those helpers and standardise on it. Moving everyone to `ContextCompat.getDrawable` is better because it is the stock AndroidX API and takes the same context and resource arguments. The swap here is mechanical: I change the import and the five call sites and keep the lazy delegates, so backgrounds are still resolved only on first use.

There are two edge cases. `noBorderBackground` passes `android.R.color.transparent`, a color resource rather than a drawable file, so it must still resolve to a usable drawable. Also, the properties are typed as non-null `Drawable` while `ContextCompat.getDrawable` is annotated nullable, so that still needs a look. A test should check that each property returns a drawable matching its resource and that none is created before it is first accessed.